TaskDispatcher still implements the unclear in-house interfaces c5.h_2 and g5.b_2, and its subscribe takes a c5.f_2 emitter. The other callback classes now use RxJava's single-source and mapping types directly. TaskDispatcher should do the same, so it can be passed straight to RxJava's Single creation and map operators like the rest of the code.

TaskDispatcher is a multi-role callback chosen by its kind field. Its subscribe override, which saves one part or plan for kinds 7 and 8 and a list for other kinds, is declared against the unclear c5.f_2 emitter type through the c5.h_2 interface. The mapping role goes through g5.b_2. Related classes such as MultiCallback, CheckInMoodSaver, CheckInOnSubscribe and PlanDbSubscriber are moving to io.reactivex.SingleOnSubscribe, SingleEmitter and io.reactivex.functions.Function. If TaskDispatcher keeps the old pair, it cannot be handed to the same Single pipelines. I could add an adapter around it instead, but that keeps the old types alive for no benefit. Swapping the implemented interfaces and the subscribe parameter type is smaller.

The save helpers that subscribe calls probably receive the emitter, so their parameter types need a look. Code that calls emitSuccess, or casts to a concrete emitter, must switch to SingleEmitter. The existing apply method also needs checking against Function's signature. A test should run each kind through Single.create and confirm that the expected success value or error reaches the subscriber.